The inbox Koin module still refers to the old detail ViewModel class name and to the old constructor parameter names. The ViewModels now use the shorter names and the detail screen's renamed class, so the module no longer compiles. It needs to match them again so the inbox area can be wired into the app's module list.

The inbox module currently builds InboxMessageDetailViewModel and InboxMessagesViewModel using named arguments such as appNavigator, dispatcherProvider and searchResultFilterUseCase. The view models across the app are moving to a shared naming scheme. The detail class becomes "...ScreenViewModel" and the parameters become navigator, dispatchers and searchUseCase. Because Koin definitions call the constructors with named arguments, every stale name is a compile error. I'm changing the import and the class reference, and renaming only the keys of the named arguments. Each get() is resolved by type, so the resolved bindings stay the same. The other named arguments, getInboxMessageUseCase, memoriseEntityUseCase, getInboxMessagesUseCase and addInboxMessageTagUseCase, probably keep their names, but I should check them against the constructors.

The settings, dashboard and reader modules get the same renames. AppModules starts including PlaceholderHolder().module and five other feature modules, so a missing binding will now show up at runtime. The comment says any of the six get() calls that lacks a binding throws when the ViewModel is first requested. A Koin verify or checkModules test should confirm that both inbox ViewModels resolve.